The chained getters on the parallel consumer options subject (getCommitInterval, getConsumer, getManagedExecutorService and the rest) reach their typed subjects through explicit casts. For the String properties the cast even goes through Object first, so if a factory ever produced the wrong subject type, the compiler would not catch it and tests would fail with a ClassCastException instead. I want these getters to return the correct subject type with the compiler checking it, without relying on casts. The failure messages must still name the getter that produced a value, and existing assertions must keep working unchanged.

Today every getter in this subject does the same three things. It calls isNotNull(), stores check("getX()") in a local named invoke, and then either returns invoke.that(value) directly or returns invoke.about(SomeSubject.factory()).that(value) behind a cast. Most of the casts are plain downcasts such as (DurationSubject), (CommitModeSubject), (ConsumerSubject) or (FunctionSubject). The three String-backed getters, getManagedExecutorService, getManagedThreadFactory and getPcInstanceTag, use (MyStringSubject) (Object). The comment on them says this is so the cast compiles whatever static type that() declares, and it admits that a mismatch would show up only at runtime.

That comment is the real problem. The check("...").about(factory) chain is generic in the subject type the factory declares, so that() should already return the concrete subject. A cast is only needed when a factory's declared type does not match the subject the getter promises to return. The Object detour is only needed when the two types are not even related. So the casts either do nothing or hide a typing error in a factory, and for the String properties it is probably the second case. I want each getter to return the chain's result directly so that javac checks it.

For the plain downcasts, simply dropping the cast should be enough, assuming each factory (durations(), commitModes(), consumers(), meterRegistries(), processingOrders(), producers(), functions(), invalidOffsetMetadataHandlingPolicies()) is declared with its own subject type. I still need to check each one, because any that is declared loosely will now fail to compile. That is the outcome I want, but it means fixing that factory rather than putting a cast back. The MyStringSubject.strings() factory is the most likely to need work: its declared subject type has to become MyStringSubject, so that class changes along with this one. If these subject classes are produced by a template, the template needs the same change, otherwise the casts will come back the next time the files are regenerated.

I considered keeping the invoke local and only dropping the casts. It adds nothing, though: it exists only to be used once, and writing check("getX()").about(...).that(...) inline reads as a single labelled step. I am keeping the comment in getBatchSize that explains why check() is used. The label is what makes a chained failure name getBatchSize() rather than show a bare number, and that behaviour has to stay exactly as it is. The getters that already call that() on the builder, for IntegerSubject and IterableSubject, have no cast, so for them the only change is inlining the local.

As for edge cases, isNotNull() still runs first in every getter, so a null options object fails the same way as before. A null property value still goes through that(), as it did before. Nothing about how values are read changes; only the static types do. The javadoc blocks and the has...NotEqualTo helpers between the getters stay as they are.

A test should call each kind of getter and chain an assertion on it: a Duration property, an enum-backed one, an Integer one, and one of the String properties through MyStringSubject. It should cover both a passing and a deliberately failing case. On failure, the message should include the getter name from check(), for example getManagedExecutorService(). The part I most want covered is that the String getters return a usable MyStringSubject with no cast anywhere. If the project compiles and those chains run, the runtime ClassCastException risk is gone.